On the adjust screen, moving one slider (say contrast) and then switching to another adjustment without applying leaves that move waiting. When I then adjust and apply a different setting such as brightness, the applied picture comes out wrong: the leftover contrast change appears to get run through the brightness adjustment. Only the setting I applied should be baked in, and sliders I never applied should have no effect. Also, opening the shadow adjustment should start from the last applied picture, not from whatever unapplied preview was on screen.

In `onProgressChanged`, the preview rebuild depends only on `mode`. Whichever `SeekBar` fired, its `progress` goes into the adjustment for the current mode. Each branch copies `baseBitmap` to `previewBitmap`, applies one `ImageAdjuster` call, and shows the result in `originalImage`. That is fine while the user drags the bar that belongs to the current mode. It goes wrong when any other bar changes.

That happens on Apply. After the new `baseBitmap` is set, `resetSeekBarDefaults()` puts every bar back to its default. Each `setProgress` that actually changes a value fires `onProgressChanged`. If the user moved contrast earlier and left it unapplied, resetting `contrastSeek` runs the brightness branch, because mode is still brightness, using the contrast bar's progress. The preview then shows a brightness adjustment driven by the wrong number. That is the picture that stays on screen and is carried forward. The outcome also depends on the order the bars are reset in, which makes it worse.

My fix is to make each branch require both the mode and the matching bar: brightness only when `seekBar == brightnessSeek`, contrast only for `contrastSeek`, and the same for highlight, ambience, saturation, shadow and warmth. Resetting a non-current bar then does nothing. Resetting the current mode's bar still rebuilds the preview from the new `baseBitmap` at its default progress, which the Apply path already expects. I am not gating on `fromUser`: that would also block the current bar's reset-driven redraw, and tests drive the sliders through `setProgress`, so programmatic moves must still work. A flag that suppresses callbacks during the reset has the same flaw and also adds state. I'll update the comment at the reset call in the Apply path to say that only the current mode's bar rebuilds the preview.

Separately, `clickShadow` switches the mode without putting `baseBitmap` back on `originalImage`. So an unapplied preview from the previous mode stays visible in shadow mode until the shadow bar moves. The other mode-switch handlers probably already do this reset, which I should confirm. I'll add the same `setImageBitmap(baseBitmap)` at the start of `clickShadow`.

Edge cases to check: if `mode` matches no bar, nothing is redrawn, which is the right no-op. If a reset doesn't change a bar's value, no callback fires, so the current mode's preview is whatever Apply left. That is worth confirming in the Apply handler. Because every branch still copies from `baseBitmap`, repeated moves don't compound.

The test should reproduce the sequence end to end. Open contrast, set its bar to a non-default value, and don't apply. Then open brightness, set a value, and click Apply. Assert that a sample pixel of the shown image equals the expected brightness-only result within a small tolerance. Continuing to Next and checking that the activity finishes shows the flow is still intact.